The lazy-list code that builds the meal sections wraps each header and row body in a class named `q80`. The name says nothing about its role, which is to hold a composable lambda together with a tracked flag and a key. The same opaque name appears in many other screens: button labels, dialogs, list builders and singleton content holders. Anyone reading or changing these lists has to trace the class to learn what it is. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In the meal sections builder, the tab header is added through `LazyItemsScope.item` as a `q80` built from a `TabHeaderLambda`, a `true` flag and the key 1334620146. The builder then switches on the selected tab's ordinal. Each branch adds its rows through `lazyScope.items`, passing a size, a key adapter, an `ItemTypeLambda` and a `q80` wrapping a `FoodRowLambda` or `MealRowLambda`, with `true` and the key -632812321. The class is plainly a holder for composable lambdas. Its three-argument constructor takes the body, a tracking flag and an integer key. The name `q80` hides that, and the same key pattern repeats across other list builders, so one clear name helps all of them.

I'm renaming the type to `ComposableLambdaHolderAlias` and not adding a wrapper or factory. A wrapper would add a second type that subclasses such as `LabelTextContent` would have to choose between. Fields typed as the holder, for example in `a4` and `AnimatedStateRestart`, would also need conversions. A straight rename keeps the constructor signature and every call site's arguments the same. The header key 1334620146 and the row key -632812321 are not touched, so recomposition identity is preserved. `ComposableLambdas.instance` and `ComposableLambdas.create` also hand back this type, and `HistoryComposableSingletons` builds it directly. A rename flows through all of them without a change in behaviour.

The rename has to reach every reference in the project, or the build breaks. That covers subclasses such as `LabelTextContent`, constructor and field types in `a4` and `AnimatedStateRestart`, static fields in `ButtonContents` and `HistoryComposableSingletons`, the `preview` parameter of `FocusComposables.colorPickerDialog`, and the return type of `PlanScreens.composableLambda`. It also covers the builders in `ListContent` and `SensorAndListEffect`, which construct it directly. In this file, the six constructor calls change and nothing else does. The ordinal branching, the `null` return for ordinals outside 0 to 3, and the second-tab order of `list2` then `list3` all stay as they are. Other opaque names such as `u63` and `u50` are getting descriptive names in the same pass, and I'll keep those consistent too. Anything reflective or string-based that mentions `q80` still needs a look.

Since behaviour should not move, a test should pin down output. For each tab ordinal, the emitted items should be the header first, followed by the expected sections in the expected order, using the same keys and content types as before. A compile of the whole project is the main guard that no reference was missed.